The TV app's fallback error pages ("电视页面读取失败" and "页面已被安全策略拦截") are passed through loadData as a data: URL. They contain raw '#' characters in their CSS colours, so a WebView cuts the content off at the first '#'. The page then loses its message text. The pages must render in full, and tests should check what a WebView would actually display.

MainActivity builds both error pages as inline HTML and hands them to view.loadData with "text/html". The style block uses background:#071016 and color:#fff. In a data: URL, '#' starts the fragment, so everything from the first colour onward is dropped, including the headline. The fix in MainActivity is to write those characters as %23. I am escaping only the '#' and not URL-encoding the whole string, because the rest of the markup has no other character that would break the URL. Switching to loadDataWithBaseURL would also avoid the problem, but it changes more than needed.

The test must catch this problem in the future. ClockStartTest's errorPage() currently returns the raw data from getLastLoadData(). The blocked-navigation check reads blocked.data directly, so a stray '#' would still pass. I want errorPage() to copy the WebView's behaviour: split the data on the first '#', keep the part before it, and decode it with Uri.decode so that %23 and other escapes come back. The security-block assertion should then go through errorPage(). That way the test fails if the headline ends up after an unescaped '#'.